The category search screen crashes when the server responds without a content object. The response should be handled gracefully: the brand list gets nothing, the feed is treated as having no more data, and the empty state shows.

Right now the success callback casts the data to CategoryMiYaDto and reads result.content.brand_list and result.content.koubei_list straight away. When content is null, that throws a NullPointerException before the page-one clearing and the empty-data branch run. The existing check already treats a null or empty koubei_list as the end of the data. A missing content object should mean the same thing, so I extend that condition instead of adding a separate early return. That way page-one clearing, setting loaded, showLoading, and leaving page un-advanced all still happen the same way.

For the brand row I pass null into keyView.loadBrands when content is missing. I still need to check that loadBrands tolerates a null list. A test should feed a page-one response with null content and confirm there is no crash, loaded becomes true, the list is cleared, and page does not advance.